The reply composer needs a test showing that its reply context survives Android parcelling its arguments. This happens, for example, when the app's state is saved and restored across a process restart. After the restore, the composer should still be in reply mode and still refer to the message being answered, with the same subject. Without such a check, a change to how the compose mode is stored could break replies after a restart. The composer would lose track of what it is answering, and nothing would catch it. A regression test should pin this down.

The existing tests in ComposeMessageTest drive the reply flow through the UI. They open the messages tab, tap a message, use the answer action on MessageDetailFragment and check the composer's visible texts and the send item's state. They never check what happens to the composer's arguments when the system writes them out and reads them back. In a real process restart, the fragment's arguments Bundle is parcelled. So the mode value stored there, apparently under the key "composeMode" and typed as ComposeMode, has to go through Parcel correctly. A Reply mode carries the original message, so that message has to survive the trip too.

I'll reuse the same UI path as the neighbouring reply test. That means starting the server, opening the tab as anna, tapping "Swap next week?", waiting for the detail fragment, triggering menu_answer_one and waiting for a resumed ComposeMessageFragment. This tests the arguments the real navigation builds, not ones I construct by hand, which is the point. Then I write requireArguments() into a Parcel, reset the data position, and rebuild a Bundle through Bundle.CREATOR.

One edge case is the class loader. An unparcelled Bundle needs a loader that can resolve the app's Parcelable classes, so I set it from ComposeMode's class before reading. Otherwise the read could fail for reasons unrelated to what I'm testing. I also recycle the parcel.

The assertions pin down two things. The value under "composeMode" must be a ComposeMode.Reply, and its originalMessage.subject must equal "Swap next week?". Checking the subject catches a mode that comes back as Reply but has lost or mangled its message. I read the value with the plain Bundle.get rather than a typed getter, so a wrong type fails the instanceof check with the value in the message instead of throwing. This needs imports for Bundle, Parcel and ComposeMode. I expect no production change, though if the test fails, the way ComposeMode is made parcelable will need a look.